The Hilt module for Play Services availability is empty, so anything that injects PlayServicesAvailabilityMonitor has no binding to resolve and the graph cannot supply it. The production component should provide the real monitor, and Hilt tests should get one that always reports Play Services as available.

Right now PlayServicesAvailabilityMonitorModule is a bare interface annotated @Module and @InstallIn(SingletonComponent::class) with no members. It contributes nothing, so any consumer of PlayServicesAvailabilityMonitor fails to resolve. The implementation already exists as DefaultPlayServicesAvailabilityMonitor. Since the module is already an interface, an abstract @Binds mapping from that class to the interface is the natural fit. A @Provides function would mean turning it into an object or abstract class and constructing the monitor by hand, for no gain. Whether DefaultPlayServicesAvailabilityMonitor is constructor-injectable, and whether it should be scoped, still needs a look.

The test module TestPlayServicesAvailabilityMonitor replaces this module. Once production has a binding, tests need their own, otherwise injection breaks there too. I'll bind AlwaysAvailablePlayServicesMonitor in it, which means giving that class an @Inject constructor. The sibling modules (location, lifecycle, analytics and others) get the same treatment. A Hilt test should confirm that the injected monitor's flow emits true.